The chat fragment's sendMessageToServer method builds its outgoing request bean in a local called twelveStringBean2. The trailing "2" suggests there is a first one, but there is only this one bean. The misleading name makes the method harder to read and maintain. It should have a plain, descriptive name, and the way chat messages are sent should not change at all.

In sendMessageToServer I create one TwelveStringBean and fill it from the ChatRoomDto. The user id goes in fieldD, the subject in fieldF, the chat room id in fieldA, "0" in fieldB, an empty string in fieldC, the message text in fieldE and the formatted timestamp in fieldJ. If an access token and a connection are present, I hand the bean to iNetworkService as the entity DTO for the "addchats" module type. The local is called twelveStringBean2 even though no other bean exists in the method, so the suffix is noise. I'm renaming it to twelveStringBean, which fits the type and needs no further meaning. I'm not picking a more domain-specific name like chatRequestBean, to stay consistent with the similar renames elsewhere, such as b1 to arguments and homeBtn2 to homeBtn in TalbevelAddAssignmentFragment.

This is a rename only. Every setter call, its value and its order stay the same, and the guard on ApplicationUtil.accessToken and checkInternetConn is untouched. I need to update every use of the local, including the setEntityDTO call. I should also check that the new name doesn't shadow a field of the same name in this fragment, because the compiler wouldn't complain about that. No new test is needed. Compiling the class and confirming that a sent chat message still reaches "addchats" with the same field values is enough.